The constant for the scheduled refresh period in FeedbackManager is misspelled as kChecperiod. That makes it hard to read and hard to search for, and it clashes with the neighbouring k-prefixed camel-case names. It should be spelled correctly everywhere it is used, with no change in behaviour.

The private static final long kChecperiod holds the refresh period of 5 * 1000 ms. scheduleRefresh passes it to scheduleWithFixedDelay as both the initial delay and the delay, and a comment there repeats the name. The name drops a "k" and lowercases "period". Every other constant nearby follows the k-prefix camel-case pattern, such as kFeedbackFetchTimeout and kPeriodicFetchPeriod. A reader has to pause on the odd name, and anyone searching for "CheckPeriod" finds nothing.

I'm renaming it to kCheckPeriod. Because it is private, the only uses should be inside this class: the declaration, the two arguments in scheduleRefresh, and the comment text, which I update so it still matches the code. I'll do a quick search to make sure nothing else references the old name. The value, the time unit and the scheduling call stay as they are, so timing does not change. No new test is needed, because the only thing to verify is that the class still compiles and the refresh still runs with a 5000 ms delay.